When the faculty list on the guest screen fails to load because the server response can't be parsed, the progress loader closes and the screen is left blank. There is no message and no way to try again short of leaving and reopening the screen. The screen should tell the user that the faculty couldn't be loaded and let them retry on the spot, the same way other list screens in the app are being updated to handle load failures.

Right now GuestFacultyListActivity's GetterFacultyListClass clears mFacultyData in doInBackground. It then assigns the result of getGuestDashBoard, and a JSONException is just printed. onPostExecute dismisses customProgressLoader and returns early when the list is null or empty. A parse failure therefore looks exactly like "no faculty": a blank screen with nothing shown to the user. The catch block is the only place that knows the call failed, so I need to carry that fact over to onPostExecute. doInBackground always returns null and the result string isn't used, so I could return a sentinel like "error" instead. But a boolean field on the task, set in the catch, reads more plainly. It also keeps onPostExecute's checks simple. Each execution creates a fresh task, so the flag resets on every retry.

In onPostExecute I check the flag after dismissing the loader and before the empty-list check. On failure I show the error and return. That keeps a genuinely empty result behaving as it does now. The error is an indefinite Snackbar on rlParent with a RETRY action that calls getFacultyData again. I put this in a small showLoadError helper that first dismisses any existing snackbar, so repeated failures don't stack. A test should confirm three things. A JSONException shows the snackbar. RETRY starts a new load. An empty but valid response still shows no snackbar.